The time range shown for a reserved cell is always blank. `CellReservedTimeDTO` keeps a time-range string that nothing ever fills in. Callers should get a range built from the cell's start and end times, so that reservation displays show when the booking actually runs.

Right now `CellReservedTimeDTO` has a `timeRange` field that starts as an empty string, and it has no setter. `getTimeRange()` therefore always returns "". The class already stores `startTime` and `endTime`, each with its own setter. A separate range string is redundant and can drift out of sync with them. I could add a `setTimeRange` and make every place that fills the DTO call it. That spreads the formatting around and makes it easy to forget. Deriving the value in the getter, as start + " - " + end, keeps one source of truth.

Edge cases: if `startTime` or `endTime` was never set, the result depends on how those fields are initialised. Their declarations still need a look. A null would print as "null", so I should check that they default to "". Callers of `getTimeRange()` keep the same signature, so they need no change. A test should set both times and check the exact joined string with the " - " separator. It should also check that later calls to `setStartTime` or `setEndTime` show up in the range.